Downloads started from the in-app web view misbehave in several ways. On Android 13 and newer, the storage write permission check blocks downloads: the request is parked as pending and never proceeds, because that permission no longer applies there. A link whose URL the download manager rejects crashes the app. Every download also registers a fresh completion listener that is never removed, so listeners pile up and fire repeatedly, and they outlive the view. I want downloads to work on current Android versions, bad URLs to be ignored quietly, and the view to clean up after itself when destroyed.

Today the download entry point checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is denied, it stores a single PendingDownload, where a newer request replaces an older one, and waits. On Tiramisu and above that permission is probably never granted to apps, so the wait never ends. The fix is to run the check only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions the flow goes straight to the enqueue path, which writes into the public Downloads directory through DownloadManager. I expect DownloadManager to handle that without the permission, but that assumption still needs checking on a real device.

In the enqueue path, DownloadManager.Request(Uri.parse(url)) throws IllegalArgumentException for anything that isn't an http or https URL, for example a blob: or data: link a page might hand over. That exception currently escapes and kills the app. I'll catch it right there and return. There is no sensible way to download such a URL through DownloadManager, and saying nothing is better than crashing. Catching only that one exception type keeps other failures visible.

The receiver problem comes from calling context.registerReceiver(DownloadCompleteReceiver(), ...) once per download. I could unregister inside the receiver after its first broadcast, but ACTION_DOWNLOAD_COMPLETE fires for any download and two downloads can overlap, so that gets messy. The simpler model is one receiver per view. I'll keep it in a nullable field, register it lazily on the first download, and reuse it after that. The field is set only after registerReceiver succeeds, so a failed registration is tried again next time. destroyWebView then unregisters it, catching IllegalArgumentException in case it was already gone, and nulls the field before the existing teardown call. The comment describing the registration needs updating to match.

Tests should pin down four things. On API 33 and above, a download with the permission denied is enqueued instead of stored as pending. A malformed or non-http URL returns without throwing. Two downloads register exactly one receiver. destroyWebView unregisters it, and calling it twice is harmless. Whether callers always reach destroyWebView still needs a look. If they don't, the receiver still leaks, though only one instead of many.